The member list adapter loads its mipmaps through the `un.R` resource class: the seven placeholder icons, the selected-item background, the dimmed background for VIP-only items and the enter icon. These mipmaps should now come from the `com.oioilive` resource class, which the rest of the app is moving to. The adapter must resolve them there so the project still builds. Every item must keep the look it has today: the same placeholder cycle, the same selected and dimmed states, and the same enter tile.

Every drawable in this adapter comes from `un.R.mipmap`. The `placeholderRes` array holds seven icons, from `icon_added` through `icon_modafendai`, and bind cycles through them by position. A selected item gets `public_chat_top_bg` on its divider and shows `iconFlag`. An item with `sku_type` 11 when the member is not `isNewVip`, or `sku_type` 12 when the member is not `isSVip`, gets `member_bg` and half alpha. An item whose id is -1 gets `icon_member_enter` and `icon_enter_bg` and returns early. All of these resources need to resolve against `com.oioilive.R` from now on, so each reference has to point there.

I could add an import of `com.oioilive.R` and write plain `R.mipmap`. I'll write the fully qualified `com.oioilive.R.mipmap` at each use instead. That keeps the edit mechanical and easy to review. It also avoids ambiguity if the file already uses another module's `R` through an import or an unqualified name, which I should check. The cost is longer lines, which I accept.

The order inside `placeholderRes` must not change. The comment in bind says position 9 maps to index 2, and only the same seven entries in the same order keep each position's icon as it is. Nothing in the bind logic changes: the `isSelected` branch, the VIP dimming condition and the id -1 early return stay as they are. Only the resource source moves. Other files that still reference `un.R` probably need the same update, so I'll search the project for remaining uses before I drop the old class.

A test, or at least a build plus a manual check, should confirm that the adapter compiles against `com.oioilive.R` and that every mipmap name exists there. It should also pin these cases down:
- position 9 shows `icon_ranran`;
- a selected item gets the chat-top background;
- a `sku_type` 11 item for a non-new-VIP member gets `member_bg` with alpha 0.5;
- an item with id -1 shows the enter icon on the enter background.